The XML list handlers park each finished picture or product in a throwaway local variable before adding it. This suggests the temporary does something it doesn't, and it clutters the code. I want those steps to read plainly, with parsing results exactly as they are now.

In the endElement branch for "pic", the handler assigns pic to tempPic and passes tempPic to sp.addPic. It then points pic at a new JoinPicture. The "Product" branch does the same with tempsp before adding to spProductsList and creating a new SPProducts. Copying a reference into a local makes no copy of the object. Adding pic or sp directly therefore stores the same object, and the later reassignment changes only the field, not what was stored. The temporaries do nothing, and they invite the false idea that they guard the stored entry. The real guard is the reassignment that follows, and the existing comments already say that. So I drop the temporaries and keep the reassignment.

The sibling handlers use the same pattern for pictures, products and activities, so I apply the same cleanup to each of them. The guarded cases, where a picture is attached only once a Pics or PicList block is open, keep their null checks. A test should parse two products, each with two pictures, and check that each stored item is a distinct object with its own url, size and fields.